The customer-service test opens a full WebViewActivity after tapping tvKefu and reads its title and loaded page. It depends on booting a real web screen. It should only check that the tap asks for the web screen with the live800 chat address, so it stays narrow and dependable.

Right now the test taps tvKefu in CallmyActivity and takes the next started intent. It then builds a WebViewActivity from that intent with Robolectric, checks that tvTitle reads "在线客服", and checks through loadedUrl that the page starts with the live800 chatbox address. That couples a test about the customer-service entry to the whole lifecycle of the web screen. Its title and loading belong in the web screen's own tests, if they are tested at all. Other test files are being trimmed the same way. For example, the unpaid-order test now stops at the payment intent instead of driving OrderPaymentActivity.

So I assert on the intent itself. Its component class name must be WebViewActivity, and its "url" extra must start with the chatbox prefix. The title check goes away, and so does the TextView import. loadedUrl stays because other tests in this file may still use it, which needs a look. If the extra key were ever renamed, getStringExtra would return null and the test would fail with a NullPointerException rather than a clean assertion. I accept that.